The user-profile detail fragment is hard to read because its main state uses placeholder names. One field holds the content kind ("1" to "4") and the other holds the user id sent with every request, but nothing in the names says so. The factory method's parameters and Javadoc are just as vague, and the per-item JSON variables in the list loaders are numbered rather than described. Please give these descriptive names so the fragment's intent is clear. The same kind of cleanup is wanted in the neighbouring user screens. Behaviour, including the argument bundle keys, must stay exactly the same.

Right now the fragment stores two strings from its arguments, mParam1 and mParam2, under keys ARG_PARAM1 and ARG_PARAM2. The only explanation is a comment saying param1 selects the content kind and param2 is the user id. onViewCreated branches on mParam1 to pick getDynamic, getTheme, getAlbums or getFavourite, and the load-more and refresh listeners switch on it again. mParam2 is passed to userDynamicList, userAlbumsList and userFavouriteList. On the album page it is also parsed with Long.parseLong and compared against UserInfoDBHelper.getUid() to set isMy. Every reader has to check the header comment to know which is which.

I want the names themselves to carry that meaning. The fields become mType and mUid and the constants become ARG_TYPE and ARG_UID. The newInstance parameters become type and uid, and the Javadoc says what each one is: the content kind "1" to "4" and the user id sent with every request. Inside getTheme, getAlbums and getFavourite, the loop variable jsonObject1 only holds one array element before it goes to Gson or the FavouriteBean constructor, so itemJson describes it better.

The main thing to get right is the bundle keys. I am renaming the constants but keeping their string values "param1" and "param2". If I changed the strings, any arguments written under the old keys would come back null after the fragment is recreated. mType.equals would then throw in onViewCreated, and a null mUid would hit Long.parseLong on the album page. Keeping the values means the bundle contents are unchanged. The newInstance signature also keeps two String parameters in the same order, so callers compile and behave as before without any edits. I considered also renaming the key strings to match, but that adds risk and gives readers nothing the constant names don't already give.

The comments need to follow the rename. The note in onViewCreated that the type must come through newInstance or equals throws, the note that the uid must be numeric on the album page, and the getTheme Javadoc all mention the old names. Leaving those would make the comments point at fields that no longer exist. I am not touching control flow, page handling, the isMy comparison or the request arguments. This is a naming change only, and each call site should use the same value it used before.

The same sweep covers a few sibling screens with similarly opaque locals. In UserWorksFrag, deleteHistory's parameter i becomes id, a redundant json alias in handleData goes away, and the parsed item is called worksBean instead of user. In UserMainAty, the map string built for the blacklist calls is named body instead of stringBuilder, and the banner loop variable becomes file. BlackListActivity's get becomes bean, and its redundant _length copy goes. In AccountBindActivity, chooseld becomes options and the message's arg1 is read into selectType. Each of these is local, so nothing outside those methods should need to change. I should still search the project for any other references to the renamed fragment members.

A test should pin down the argument round trip. Calling newInstance("3", "42") should leave "3" under "param1" and "42" under "param2" in the arguments bundle. After onViewCreated, the fragment should dispatch to the album loader and send "42" as the user id. A second check should build arguments by hand with the literal "param1"/"param2" keys and confirm the fragment still reads them. That guards against someone later changing the key strings along with the names.